The pay screens need to tell the user when a payment did not go through, for example when the UnionPay plugin comes back with a result other than success. Today nothing says so. The user should see a short titled message with an icon and an OK button, so a failed payment is never silent.

ApiClient already gathers the static helpers the activities share, such as the shop requests and the order price submit. The new pay activities, PaylistActivity and WeShopPayActivity, read the plugin's pay_result in onActivityResult. A success leads to its own non-cancelable dialog with a dismiss listener. Any other non-null result needs a plain notice. I don't want every screen building its own AlertDialog for that, so I'll add one static helper to ApiClient. It takes the Activity, a title, a message and an icon resource, sets a positive button with R.string.ok and no listener, and shows the dialog.

This makes ApiClient import AlertDialog and the app's R class, cn.zhui.client3213850.R. R.string.ok probably already exists, since the activities use it too. The callers pass strings that are already resolved, like getString(R.string.pay_unpaid), along with a drawable such as R.drawable.exclamation. A Robolectric test should check that a non-success pay_result leaves the latest AlertDialog showing the expected title and message.